The list adapters report row positions to their click, long-press and check-toggle listeners through a holder method with an unclear name, `hz()`. Readers cannot tell what it returns. Rows should report the holder's current adapter position under a clear, standard name, so each listener and the stored enable flags refer to the row the user actually touched.

In this adapter, the checkbox handler toggles `checkedImage`, stores the new state with `setLinkageEnable(holder.hz(), ...)`, and then notifies `checkChangeListener`. The row click and long click pass `holder.hz()` to `onIndexSelected` and `onPositionChanged`. Nothing in the code says what `hz()` means. Because every listener is attached once per holder, the position has to be read when the event fires, not captured at bind time. `getAdapterPosition()` is RecyclerView's own accessor for exactly that. So I use it directly rather than keep or rename a wrapper.

The same substitution runs through the sibling adapters, and their mappings stay as they are. SceneAdapter and DeviceAdapter keep their `- 1` header offset, and the SceneAdapter doc comment is updated to match. TimingLinkAdapter still routes the position through `getTitleIndex` and `resolveSection`. The toggle-then-store ordering and the consuming `return true` on long press are unchanged. Any remaining callers of `hz()` elsewhere probably need the same edit. A test should check that after rows are inserted or moved, a toggle and a click report and update the row that was tapped.